Tapping an album thumbnail on a user's profile opens two screens at once: the full album and the photo preview stacked over it. A thumbnail tap should open just the photo's preview, with the album reached through its "more" entry, so one tap does one thing.

Today the thumbnail's click handler in AlbumAdapter checks bindingAdapterPosition against NO_POSITION. It then calls both this adapter's own itemClickListener, with position and cover, and the BaseQuickAdapter onItemClickListener, with the view. The profile page probably sets both, so a single tap opens AlbumActivity and the GPreviewActivity preview. The moments adapter has the same double dispatch on like and video taps, which likely does the like work twice, so it needs the same one-listener rule.

I keep both listeners and pick one per tap: the BaseQuickAdapter listener where it is set, else the adapter's own. Kotlin's elvis fits here. A set listener's call returns Unit, which is non-null, so the fallback runs only when onItemClickListener is null. The NO_POSITION guard stays. The class comment needs rewording. A test should tap a profile thumbnail and assert that only GPreviewActivity starts and no second activity follows.